DeliveryOrderViewModel declares its dateSelector, errorDialog, loading and navigation properties with an unclear type, r0_2, imported from g0. This makes the contract hard to read and to implement. The four properties should use Compose's standard mutable state type, keeping their InputFieldModel payload.

Right now the interface exposes four state holders (dateSelector, errorDialog, loading, navigation), all typed r0_2<InputFieldModel> through an import from g0. The name says nothing about what the type is or how to observe it. These look like Compose-observed state holders, and MutableState from androidx.compose.runtime is the readable, standard type for that. So I swap the import and retype the four properties, keeping the InputFieldModel type argument as it is. The MutableLiveData properties (deliveryAddress, pickupAddress, paymentMethods) stay unchanged, because they serve a different observation path and mixing that into this change would widen it for no gain.

Every implementer of DeliveryOrderViewModel then has to declare these overrides as MutableState, probably built with mutableStateOf, and any code that refers to r0_2 for these fields needs the same update. That is most likely where the other file changes fall. I still need to confirm that r0_2 is interchangeable with MutableState at every call site, meaning value reads and writes behave the same. A compile check over the implementers, plus a test that writes to loading and reads the new value back, would pin down the behaviour.